The app's data-binding mapper does not build against the standard androidx data-binding library. Its two binder-lookup overrides have unclear single-letter names instead of the library's real signatures. It lacks the tag-to-layout lookup and the BR-id-to-name conversion. It also still lists a mapper from the dynamic-text module, whose classes have moved into our own text package and which has no layouts. I want the mapper and the generated layout bindings to compile against the real library, and every app layout to inflate and bind correctly, so the watch face UI works.

Today the mapper keeps a SparseIntArray from layout ids to binding ids. It overrides `collectDependencies`, which returns a list of two mappers: the base-adapters one and `com.twocoders.dynamic.text.DataBinderMapperImpl`. The binder lookups are `b(View, int)` and `c(View[], int)`. Those names are unclear, and they don't match what `androidx.databinding.DataBinderMapper` declares. As far as I know, the library expects `getDataBinder(DataBindingComponent, View, int)`, the same with a `View[]`, `getLayoutId(String)` and `convertBrIdToString(int)`. So this class can't satisfy the abstract base as it stands. The binding classes have the same problem: they call `j(...)` to map views and set `mContainingBinding` by hand.

First I rename the two lookups to the real `getDataBinder` overloads and add the `DataBindingComponent` parameter. The bodies stay as they are. The single-view form still resolves through `layoutIds` and returns null for a layout it doesn't handle. The array form still throws "view must have a tag" when the first view is untagged for a known layout, and otherwise returns null. Then I drop the dynamic-text mapper from `collectDependencies` and size the list for one entry. That module's classes now live in `ui.text` and it has no layouts, so keeping the entry would point at a mapper with nothing to do. Probably that class no longer exists, which would break the build.

For `getLayoutId` I need to map root tags of the form "layout/<name>_0" to layout ids. I could parse the tag and resolve the name through resources at run time, but that is slower, needs a Context, and can fail silently when a name is misspelled. A fixed table of tag strings to `R.layout` constants is checked at compile time. I put the table in a small nested holder class so the map is only built on first lookup, not when the mapper loads. A null tag and an unknown tag both return 0, which is the library's "not handled" answer. `convertBrIdToString` only needs the two BR ids this app uses, `_all` and `viewModel`, and returns null for anything else.

The edge case I worry about most is drift between the tag table and `layoutIds`. I'm listing 21 tags, and every layout the single-view lookup handles should also resolve by tag. That correspondence still needs a careful look against the `layoutIds` entries. Note also that `BR` and `R` are unqualified here, so they have to resolve to the app's own classes in this package or through imports.

Other files have to change with this one. The generated bindings, such as the Google Photos and device-storage layout bindings, move to `mapBindings(null, root, count, includedLayouts, viewIds)`. `setIncludes` now takes the layout-name array first, then slot indices, then layout ids. The bindings use `setContainedBinding` and `setRootTag` instead of touching fields directly. Their unclear lifecycle and listener types become `LiveData<Integer>` and `View.OnClickListener`, and they import `BR` and the binding-adapter class. Each of these has to agree with the library, or the constructors won't compile.

A Robolectric test should inflate each layout under a round-watch configuration and build its binding class from the root. It should assert that the root's `R.id.dataBinding` tag is the binding, the plain tag has been cleared, and `executePendingBindings` leaves nothing pending. It should also assert that the named view fields are the views found by id. It is also worth pinning `getLayoutId` on a known tag, an unknown tag and null, and `convertBrIdToString` on `viewModel` and on an id it doesn't know.